The audio play dialog loads its cover art through Glide calls with unclear names (e_2.b, f.e, .a) and logs dismiss failures through ErrorLogger.logError. This does not read as Glide's public API and is hard to follow or maintain. Cover loading should read as ordinary Glide usage, while still wrapping the path in CoverModel and showing the default audio cover placeholder.

Right now loadCover passes the context to something named e_2.b, passes a CoverModel built from the url to .b on its result, and attaches options through new e().b(R.mipmap.select_audio_cover_default). It then hands the result to coverView with .a. Going by the argument types, this is the chain with(context), load(model), apply(options with a placeholder), into(view), but the names hide that. I am rewriting it as Glide.with(ZenteToApplication.getContext()).load(new CoverModel(url)).apply(new RequestOptions().placeholder(...)).into(coverView). The CoverModel wrapper and the placeholder stay as they are. The audio dialog wraps the path and the video dialog passes it raw; I keep that difference, as the comment says.

The imports change to Glide and RequestOptions. The catch around dismiss() will call ErrorLogger.log(e), which I still need to confirm exists on ErrorLogger. The same rewrite applies to the video dialog and to the audio, video and selected-item adapters. I should also check that a Glide loader is still registered for CoverModel. A test should check that the placeholder shows and that the cover loads through CoverModel.